Nothing checks that the daily limit on skips for iHeartRadio custom stations is enforced. A listener who has already used part of the day's allowance earlier can reach the limit on a custom radio. After that, further skips must leave the current track playing and the limit must show as reached. This needs a regression check so the limit is not silently broken.

The playback rules suite covers custom radio behaviour, but no case starts from skips used earlier in the same day. The shadow JNI layer can pre-seed that history through ShadowPlayFiIHeartRadioSDKJNI.skippedEarlier. I seed 6 skips from 3 hours earlier, create and load a custom radio in ZONE_0, and then skip six more times. Before each of those skips I assert that isSkipDayLimitReached is still false. After the sixth I assert that it is true. That pins where the boundary sits rather than only checking that some limit exists. How the seeded skips and the six in-session skips add up to the daily limit still needs a check against the rule code.

Checking the flag alone is not enough. The player must also refuse the skip. So I read the current custom track id, call skipForward once more, and assert that the id is unchanged. This covers the case where the flag is set but the player still advances.